Editing a song's tags from the player leaves most of the app showing the old tags. After saving a new title or artist and going back, the player screen, the playback notification and the home screen's mini player still show the old values. In shuffle mode it is worse: saving can switch playback to a different song. Only the song list seems to pick up the change. After a save, the same song should keep playing, and every place that shows it should show the new tags. Users edit tags precisely to fix what they see.

Today, once the save has written the file and rescanned it into the media library, TagModActivity only sets the application's tag-update flag and finishes with RESULT_OK. Back in MusicPlayerActivity, the result handler sees the flag, calls mService.initListItem() and then mService.changeSongData(). That looks as if it should refresh everything. Of the places that show the song, the existing test only checks that the home song list reloads, so the player, the notification and the mini player are not checked.

I think the cause is that the now-playing list in the application is never read again from the library. initListItem probably rebuilds the service's items from that stale list, so the player gets the same old SongData back. The fix I want is for the editor to call app.initSongList() before it sets the flag, so the rebuild the player already does picks up the rescanned tags. I could patch the one SongData in place instead, but that would copy what the library scan already produces and could drift from it. Reloading through the existing path is smaller. initSongList can throw, so I will catch and log the error and still set the flag and return RESULT_OK, because the file itself has already been saved.

The notification is a separate problem. changeSongData picks mSongData but never rebuilds the notification. I will have it call playNotification(isPlaying()) only when isViewNoti is true, so a hidden notification does not suddenly appear.

Shuffle is the subtle case. My reading is that the rebuilt list puts the playing song first in a new shuffle order, while the shuffle index keeps its old value and so lands on some other song. After initListItem, when getShuffleMode() is 1, I will call setIndexShuffle(0). Rather than searching for the song in the new order, this trusts that the rebuild places it first. The test has to guard that assumption. With shuffle off, nothing changes.

The tests need a restructure. The current helper drops the player once the editor opens. I will split it into openPlayer, which builds MusicPlayerActivity from the next started intent with Robolectric.buildActivity and keeps the controller, and openEditor(player). A returnToPlayer helper restarts the player, delivers the editor's result code through receiveResult, resumes and idles. The existing save test will also change the artist. Back on the player, the same song (index 0) must still be playing, and the player's title and artist views must show the new values. So must the last foreground notification's views. Then, back on the home screen, the mini player's title and artist must match as well.

A new shuffle test creates several extra songs, turns shuffle on, presses next twice, and records the playing file's path. One timing point matters here. The service stores the playing song's place in the "latelymusic" preference on its own thread, and the rebuild probably reads it. So the test must wait until that preference equals getIndex() before it edits anything, or it will be flaky. After saving a new artist and returning, the test asserts that the same data path is still playing and that the player shows the new artist.